The tests describe the program's operations as "jobs" with menu numbers, for example "Job 6 (menu 6, workflow 58)". The helper that drives an operation is named after the job number, such as job6(bid). The program selects an operation through HAT_MODE, though, so "job N" and "menu N" don't match anything a reader can find. The tests should use the program's own term, "mode", and name the helpers after what they do, so the suite reads consistently.

ChangePasswordJobTest's class comment calls its subject "Job 6 (menu 6, workflow 58)". The doc comment on changePasswordUpToTrustCheck says "Runs job 6". The private helper that builds the TestRun answering HAT_CONFIG_DIR "props", HAT_MODE "6" and BID_FILENAME is called job6. The only real selector here is HAT_MODE, so I'll say "mode 6" and drop the redundant menu reference. I'll keep the workflow number, since that is the identifier that actually means something in the logs. I'm renaming the helper by purpose to changePassword, not to something like mode6. That way the calls in failureAfterTheBackupStepIsReported and changePasswordUpToTrustCheck say what they do and don't just repeat the "6" already in the HAT_MODE answer.

This is a naming pass over the whole test suite. The same change goes into the other job tests: job1 becomes activation, and job4 becomes createP10. Test method names like job2Soft... get renamed as well, and the "job 5" mention in the test CA's comment changes to "mode 5". Within this file, both call sites of job6 need updating. I should also grep for any leftover "job6" or "Job 6" text. Nothing about behaviour changes: the answers, the expected 1703 error with CONFIRM_FILE_OVERWRITE, and the 1742 trust-check error stay as they are. The existing assertions are enough, and the check is that the suite still compiles and passes after the rename.